Frequency bins in the power correction are placed wrongly inside each block: the centres are spread as if there were one slot fewer than there are points, so the last bins land past the block's end frequency. Every bin should sit at the centre of its own equal slot within the block.

When filling freqArray1, each bin i maps to a block index and a remainder. Its frequency is set to start + (2*remainder+1)*(end−start)/2/(pointsPerBlock−1). The 2*remainder+1 numerator already gives a half-slot offset, which only makes sense if the block is split into pointsPerBlock slots. Dividing by pointsPerBlock−1 makes each slot too wide. With 5 points over 100 to 104, remainder 4 lands at 104.5, outside the range. With one point per block, it divides by zero. The comment shows the same error, giving 100.5 and 101.5.

The fix is to divide by pointsPerBlock so the slots tile the block exactly. The other option, placing endpoint-inclusive points at start + remainder*(end−start)/(pointsPerBlock−1), would contradict the "centre of its slot" intent stated in the comment, so I'm keeping the centred scheme. I'll update the worked example to 100.4 and 101.2. The index < blockCount guard and the later below-80 MHz handling stay as they are.

A test should check that 5 points over 100 to 104 give 100.4, 101.2, 102.0, 102.8 and 103.6, with every bin strictly inside the block. It should also check that a single point per block lands at the block's midpoint.